When a drawing pack has no drawings, the list screen shows its empty view, but the loading dialog opened at startup never closes. It stays on top of the empty state, and the user sees a spinner that never ends. The dialog should close whether or not the list has items.

In ListDataFragment, the observer on viewModel.data dismisses loadingDialog only in the non-empty branch. The empty branch hides adsLayout and shows topLayout, but it never touches the dialog that onBindingReady opened. The existing comment even records that an empty result leaves the dialog showing. That is the bug: the arrival of any result means loading is over, not just a non-empty one. I could hoist a single dismiss above the if/else. Instead I'm adding the same null-safe loadingDialog?.dismiss() to the empty branch so each branch reads on its own. I'm also dropping the stale comment on the else side and folding the note into the empty-branch comment. Calling dismiss when the dialog is already gone or null is harmless through the safe call.

The test opens a pack with no drawings ("bird"), navigating from chooseObjectFragment to ListDataFragment. It waits until topLayout is visible, then asserts that loadingDialog is not showing. The non-empty path keeps its existing behaviour.